Calls to setValueFilter across the sync and metadata code pass the filter operator as a bare integer, 0 or 6. Nobody can tell from the call which comparison it means, and the comments have to explain it. Callers should name the operator (equal, like), so queries read clearly and mistakes are easier to catch.

In MediaMetadataUtils, each query builds a QueryFilter and calls setValueFilter with a column index, a boolean, a mode number and a value. The mode 0 is used for exact key matches on a named column. The mode 6 is used in the one place that matches item paths against expectedPathPattern. Elsewhere, comments say outright that "operator 6" or "filter mode 6" is what's meant, which shows the literal carries no meaning by itself. I want named constants on QueryFilter, EQUAL and LIKE, whose values are the same as 0 and 6, so query behaviour stays the same.

I'll swap the literals for the names rather than add wrapper methods like setEqualFilter. Every setValueFilter caller keeps working, and the boolean argument is left as it is. Other callers need the same swap: Labels, ExternalServices, FolderSyncSource, ParentResolver, the integrity checker and the media source. I should look for any remaining literal operators, and for comments that still cite numbers. A test should assert that QueryFilter.EQUAL equals 0 and QueryFilter.LIKE equals 6, so existing queries return the same rows.